DealersTest carries a temporary JUnit Stopwatch rule, TMPWATCH, that prints a "TIME <method> <millis>" line to stdout after every test. This timing instrumentation was for ad hoc measurement and clutters test output. It should be taken out so the test class runs with clean output again.

Right now DealersTest declares a public Stopwatch rule named TMPWATCH using fully qualified org.junit names. It overrides finished to print "TIME", the method name and the elapsed nanos divided by 1000000 to System.out. The uppercase name and inline qualified types make it look like a temporary instrumentation block dropped in to time tests. It doesn't affect behaviour or assertions. It only adds noise to the console. Since its purpose is over, I'm deleting the whole field rather than gating it behind a flag or moving it into AppTest. Keeping it around in any form would just preserve debugging scaffolding.

Because every type was written out in full, no imports depend on it, so nothing else in the class needs adjusting. The @Before placeAndLogin setup and the LOCATION and PLACE constants stay as they are. Other files probably received the same timing rule and need the same cleanup, which I still need to check. No new test is needed. Running the suite should simply pass with no TIME lines printed.